The WeChat login callback path in CallbackDispatcher3 is tied to ThirdLoginManager. It casts its target to that class and calls its notifySuccess and notifyFailure methods. The login-notification responsibility now lives in a different manager, with differently named notify methods. The dispatcher's okhttp onResponse and onFailure handlers need to report the user-info result (openid, nickname, headimgurl, or an error message) to that manager instead. Otherwise the login flow will not compile or will fail with a class cast at runtime.

Right now, onResponse casts this.target to ThirdLoginManager. On a successful response it parses the body, fills a dao with openid in first, nickname in second and headimgurl in third, then calls notifySuccess. A JSONException, a non-successful response ("获取用户信息异常"), and onFailure's IOException all go to notifyFailure with a message. Elsewhere in the project, the manager that owns this callback is now CacheIndexStore. It exposes notifyLoginSuccess and notifyLoginFailed, so the dispatcher has to follow it.

The smallest correct step is to switch the import and both casts to CacheIndexStore and rename the four calls. I am not adding an interface or a generic listener here. Every other branch in this dispatcher already works by casting target to a concrete owner, and keeping that pattern avoids reworking the dispatcher. The LogUtil tag still reads "ThirdLoginManager". I leave that string as it is because it only affects logging. I also keep the error texts and the dao field mapping the same.

Before changing anything, I still need to check that every place constructing CallbackDispatcher3 for this okhttp path now passes a CacheIndexStore instance, because a leftover ThirdLoginManager target would throw ClassCastException. I also need to confirm the new method signatures accept the same dao type and a String. A test should drive onResponse with valid JSON, invalid JSON and a non-2xx response, and call onFailure directly. It should then assert that notifyLoginSuccess receives the three fields and notifyLoginFailed receives the expected message.